When I move a provider up or down in settings, only the two providers that swap places get their new sort order sent to the server. If the reorder also renumbers other providers locally, those changes never reach the remote copy, so the server's order drifts from what the device shows and can come back wrong on the next sync. If any push fails, the whole reorder should be undone on both sides, with every touched record restored to the order it had before the move.

Right now `reorderProvider` builds `newProvidersList`, saves it locally with `refreshEpisodes`, then pushes exactly two updates through `remoteSync.updateProvider`: one for the active provider with `activeNewOrder` and one for the target with `targetNewOrder`. If either fails, it restores `currentProviders` locally and re-pushes whichever of the two succeeded. Nothing else is sent, yet `newProvidersList` can probably hold other entries whose `sortOrder` differs from `currentProviders` at the same index, for example when orders get renumbered. Those records stay stale on the server.

So after the two existing pushes I want to push every other entry of `newProvidersList` whose `sortOrder` differs from `currentProviders[i].sortOrder`, skipping `activeIndex` and `targetIndex` since they are already handled, and keep each result paired with its provider. Pushing only the changed ones avoids needless requests. The index comparison assumes every other provider keeps its position, which holds for a swap of two entries. For rollback I look up the original by `credentialId` rather than index, which is clearer and does not depend on positions. Re-pushing the whole list would be simpler but sends unchanged records and widens the failure surface.

The failure condition must widen to include any failed result among the others, and the rollback must re-push each other provider that did succeed with its original values. I also want the rollback for the active and target records to take the order from `currentProviders[activeIndex]` and `currentProviders[targetIndex]`, not from `activeProvider.sortOrder` and `targetProvider.sortOrder`. It is unclear that those hold the pre-swap value in every case, and `currentProviders` is the list that is restored locally, so the two sides then agree. The comment should say "any push" now that there can be more than two.

Rollback pushes are still fire-and-forget, and a failure there is not retried; that is unchanged. A test should cover a reorder where a third provider's order changes, checking that it gets pushed. It should also check that a failure on that third push restores the local list and re-sends the pre-swap orders for the active, target, and every other record that succeeded, and that providers whose order did not change get no push.